The dialog helpers that pop up the match-apply dialog and the RPS question dialog are cluttered with nested explicit casts around builder chains and Retrofit service creation. This makes the code hard to read and to edit, because every added builder call means balancing another cast and parenthesis. The builder chains and API calls should read as plain fluent calls while behaving exactly as they do now.

In MatchChatDialogUtil, applyMatch wraps RetrofitManager.getRetrofit().create(IChatApi.class) in a cast to IChatApi. Retrofit's create is probably generic and already returns that type, so the cast adds nothing. The dialog code wraps ADialog.newBuilder() in three nested casts to ADialog.ABuilder. Each cast closes after a listener call, namely viewOnClickDismissListener for the refuse button, viewOnClickDismissListener for tvConfirm, and viewFetcher. RPSQuestionDialogUtil has the same pattern with one cast. The casts suggest that some builder methods are declared on a base builder type that returns the base type and not ABuilder. That would force a downcast before ABuilder-only calls such as show() or create() can follow.

I plan to drop the casts and keep every call and its order unchanged, so the chain reads as one fluent expression. That only compiles if those methods return the concrete builder type. The builder's method signatures probably need a self-typed generic or covariant return types, and I still need to check that, since it lives outside the changed files. A simpler option is to keep the casts in a local variable, but that keeps the noise, so I prefer to fix the return types. The behaviour has to stay the same: the same layout, width, listeners, countdown timer, and show/create calls. The check is mostly that the code compiles, plus a quick manual run to confirm that both dialogs still open and their buttons still trigger applyMatch and fetchQuestions as before.